The fragments mark nullable return values and parameters with a project-local annotation, Nullable2, rather than the standard AndroidX Nullable annotation. They should use androidx.annotation.Nullable so that lint and IDE null-analysis recognise these hints, and so that nullability is marked consistently across the codebase.

Right now ShareScreenFragment imports com.drabefen.fastmeetingcloud.Nullable2. It uses it on the onCreateView return value and on the parent parameter of inflateContentView. Sibling fragments follow the same pattern: WhiteBoardFragment, SwitchWhiteBoardFragment, MarkWhiteBoardFragment, PhoneMeetingFragment and ChatFragment. PhoneMeetingFragment already imports androidx.annotation.NonNull next to Nullable2, so the codebase mixes a standard annotation with a custom one. The tooling probably does not treat the custom annotation as a nullability marker, and the name says nothing about where it comes from.

I will swap the import and every usage for androidx.annotation.Nullable. I will not keep Nullable2 around or alias it, because a clean replacement across the fragments is simpler. Behaviour stays the same, since these annotations only matter at compile time, lint and analysis time. What still needs checking: whether the AndroidX annotation dependency is available in this module, whether any remaining references to Nullable2 exist, and whether the Nullable2 class itself can go. A successful compile plus a lint pass is the real check here.